After one junk-delete command runs, the shared shell has already exited, but later calls keep trying to use it. Their commands never run. Each call to `execDeleteJunkWithProcess` should work on its own, with a fresh shell whenever the previous one has ended.

`execDeleteJunkWithProcess` writes the command and then "exit" to the shared sh process held in the static `cmdProcess`. It starts an output drainer and blocks on `process.waitFor()`. Once that returns, the shell is dead, but `cmdProcess` still points at it. The next call therefore finds a "shell" that is only a finished process. Writing to it probably fails with an IOException, which is caught and printed, so the command is silently dropped.

The narrowest fix is to set `cmdProcess` to null right after `waitFor()` returns. I still need to confirm that the code obtaining the shell creates a new sh process whenever the field is null. If it does, the next call gets a live shell without adding a separate liveness check or restart path. I'll update the doc comment to state that the next call starts a new shell. A test should run two commands back to back and check that both take effect, and that the second one runs in a different process.